In the downloading screen, confirming the delete in the confirm dialog empties the list, but the test never checks that the dialog itself goes away. A dialog left open after "yes" would hide the empty state. The test should require that it closes.

The DownloadingActivityTest flow today fetches the latest dialog through ShadowDialog, clicks tv_yes, and idles the main looper. It then checks three things: ll_no_data is VISIBLE, DownloadManager's downloading list is empty, and OkDownload no longer holds the task for files/book/2.zip. Nothing checks the dialog's own state, so a confirm handler that deletes but forgets to dismiss would still pass. I will assert, with a message, that dialog.isShowing() is false right after the looper idles. That placement matters: the dismiss may be posted, so it has to follow the idle. It also needs to come before the other checks, so a failure points at the dialog first.

This needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue. I see no reason to change production code for this. If the activity does not dismiss on confirm, this check will expose it, and the fix then belongs in the activity.